When the app starts, the navigation drawer reports its default selection to the activity before the activity has finished setting itself up and chosen its server, so the first screen can load against the wrong state. After rotation or other re-creation, the drawer selects its item again and replaces the screens that were just restored. The activity should hear about a selection only once it is ready, and restored screens should stay as they are.

Right now the drawer fragment grabs the activity as its NavigationDrawerCallbacks in onAttach, and onCreate calls selectItem(mCurrentSelectedPosition, false) every time. Because mCallbacks is already set by then, onNavigationDrawerItemSelected fires while the activity is probably still inside its own onCreate, before it has picked a server. On re-creation the same call runs with the restored position and pushes a fresh screen over what the fragment manager just brought back. That probably also explains the profile fragment's validation dialog popping up again, and I want that dialog to appear only when AMCoreDataManager says the address is not confirmed.

I will move both the callback cast and the initial selection into onActivityCreated, which runs after the activity's onCreate. I will do the initial selection only when savedInstanceState is null. I prefer this over keeping onAttach and adding a readiness flag in the activity, because the lifecycle already gives the right moment. One edge case: if the activity calls selectItem before onActivityCreated, mCallbacks is still null, so no callback fires. selectItem probably still records the position, and the deferred initial call then reports it. The Context import goes away with onAttach. A test should check three things: no callback before the activity is created, exactly one callback on a fresh start with the default or pre-requested position, and none after re-creation.